The DSQL/4Json processor fails when an input record has a nullable numeric or boolean column whose value is empty. It should not fail on that, and the column should come through unchanged: the queried result comes out as before, and the empty column stays empty on the output record. Records with sparse optional INT, LONG, FLOAT, DOUBLE or BOOLEAN fields are common, so this matters.

When the processor builds the output record, it copies the input columns across by switching on each entry's type. For INT, LONG, FLOAT, DOUBLE and BOOLEAN it calls the primitive getters such as getInt(name) and passes the result straight to withInt and the others. A primitive getter has no way to return null, so a nullable column with no value probably throws instead of being skipped. I'll switch these cases to getOptionalInt, getOptionalLong, getOptionalFloat, getOptionalDouble and getOptionalBoolean, and only set the value when one is there. getOptionalFloat yields a double, so it needs a cast back to float before withFloat. Leaving the field unset should keep it null on the output. I'd rather do this than null-check with getOptional(Object) or catch exceptions. The typed optionals read cleanly and keep each case to one line. BYTES and the other reference types go through getters that probably return null already, so I won't touch them here.

The test builds a record with a json string and a nullable INT "qty" set to null. It runs DSQL/4Json with query "customer" on input column "json". It checks that the result is "Tom" and that getOptionalInt("qty") is empty on the output.